Several ad item view holders and controllers import RxJava types under renamed aliases such as AdClickPublisher, DisposableRef and Observable2. This hides what a type really is and differs from file to file. Plain Observable and Disposable names are wanted everywhere, so the click-binding code reads the same and is easier to follow.

In the MastHead ad view holder, io.reactivex.Observable comes in as AdClickPublisher and io.reactivex.disposables.Disposable as DisposableRef. The sibling holders and controllers use Observable2 for the same type. A reader has to check the import block to learn that bindCtnAdClick takes an Observable<String> and that refreshDisposable is a nullable Disposable. The aliases add no meaning, and they differ between files that pass the same stream to bindCtnContentAdClickedActionTo. I am dropping the aliases and importing the real names. I am not settling on one shared alias, because any alias still hides the type. Behaviour does not change: the types are identical, and each click subscription is still added to the holder's disposable.

The one risk is a clash with another class called Observable or Disposable in the same file. That probably does not happen here, but each import block still needs a look. ArticleShowController also aliases NotImplementedError, and I am unaliasing that too. No controller or holder has to be changed together with another for the bind calls to keep agreeing, since every alias names the same type. No new test is needed beyond a clean compile.